The TI display fragment no longer builds against the reworked calculator interfaces and shared helpers. Several views, validators, parser helpers, screen ids, token accessors and activities it calls have been renamed or changed signature, and the display interface it implements now also requires it to report its current mode, visibility, lock state and busy state, and to reset itself. Until it is brought up to date the TI-84 calculator screen cannot be compiled or used, and the presenter cannot ask the display about its state or reset it to a clean home screen.

Right now the fragment still uses the old names everywhere. It looks up handler containers with ScreenId.getContainerId, exposes handlers through getHandler, and checks for VariableInputView when switching the active input. It validates with ExpressionUtils.validate, passing display settings, and asks ParserHelper for findFunctionAt and containsVariable. It reads FunctionToken names and aliases, converts results with toTokens, and opens the function list, graph and menu through FunctionListActivity.start, openGraph and MainMenu.showMenu. The interface methods it overrides are still called clearCurrent, refreshCurrent and setMatrix, and setDisplay and removeDisplay take a NaturalFormulaView. None of this matches the updated types, so the file fails to compile. The sibling base fragment and the home screen controller are being moved to the new names at the same time.

Most of the work is mechanical. I follow each rename to its new name and keep the behaviour around it. Screen lookup uses getResId in both onCreateView and the flipper loop. getHandler becomes getScreenView, including the internal call in the HOME clear path. The variable field type becomes VariableEditText in all four places that cast to it. The function-hint lookup tries getSymbol first and then getDisplayText, which keeps the existing name-then-alias fallback order. The expression handed to the details activity now comes from the keyboard controller's getStack. ExpressionValidator.validate takes only the expression, so the display-settings argument goes away. setDisplay and removeDisplay now accept ContextMenuDisplayView, and getSettings returns AppSettings, which needs a new import. The old ContextMenuOptions setters are gone and only setDeleteEnabled exists, so deactivating a view disables it and activating a view enables it. The two menu buttons now call the activity's openOptionsMenu instead of MainMenu. Once that is done the MainMenu import is probably unused and worth checking.

The new interface methods are the part that needs thought. getCurrentMode reports the current screen's ordinal, and -1 while no screen has been shown yet, since currentScreen starts out null. isDisplayed simply returns isVisible(). isBusy checks whether the progress bar exists and is visible, and guards against a null bar before the view is inflated. isLocked is true only when the user is editing on a non-home screen. The home screen is never treated as locked, because editing there is the normal state.

reset clears every registered handler, not just the current one, and then empties the screen history. If the home screen is already showing, I push HOME back onto the history directly, because calling showScreen for the screen that is already current might not push it or might deactivate and reactivate it for nothing. Otherwise I call showScreen(HOME) and let it do the history bookkeeping. Whether showScreen actually pushes onto screenHistory still needs a look. If it does not, the non-home branch leaves the history empty.

I do not add a display-settings overload to the validator. The new signature deliberately drops that argument, and threading settings back in would diverge from the shared helper other screens use.

A test should check the following. After reset from a non-home screen, the home screen is displayed, every handler has been cleared, and the history holds HOME. getCurrentMode returns -1 before the first showScreen call. isLocked is false on HOME even while editing. isBusy follows the progress bar's visibility. The function-hint lookup still falls back from the symbol to the display text.